Button click handlers are wired up under several different method names across the UI: addEventListener, addOneEventListener, setClickAction and setListener. Car classes also expose several name getters that all return the same thing. This makes the button API hard to learn and easy to misuse. Consolidate on one registration call and one localisation-key getter, and keep behaviour unchanged.

In this filter window, clearButton, applyButton, the CheckBoxRow option buttons and the ToggleCheck car-class buttons attach their handlers through addEventListener with a cast to OneEventListener. Other screens reach the same kind of listener through addOneEventListener, setClickAction or setListener. The car-class button label uses carClass.getStringKey(), which only delegates to getNameKey(). CarClass also has getName, getLabel and getDisplayName, and each of them just returns name(). The new single button method is register, and every call site moves to it. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. So I remove them and update the callers, which means every button subclass and every screen that uses the old names has to change together. Other callers still need a search.

The OneEventListener casts stay because the lambdas still need a target type. In this window, the null check on handler inside each listener stays the same, and the pack-after-preferred-size ordering for the 100 by 100 car-class buttons also stays. A test should check that clicking clear or apply still calls onClear or onApply. It should check that a car-class toggle runs its handler and tolerates a null handler. It should also check that the label still resolves through getNameKey(), including L_VINYL_MARKET_FILTER_ALL_CLASSES for ALL_CLASSES.